Several static fields on MainGame have names that say the opposite of, or something other than, what they hold. firstRun is true when saved data was loaded and false on a fresh start. lastPlayDay holds a full millisecond timestamp of the last daily test, not a day number. savedVersion holds the chosen language index. Other fields are also misnamed. Anyone reading the journal, persistence or menu code is misled by these names, and tests read the wrong way. Please give these fields names that match their meaning, with no change in behaviour or in the saved record format.

Today MainGame.firstRun is read in ConfigFlags to decide whether the item tables are rebuilt, whether the state-0 list draws title 97, and whether Back leaves that list. PersistenceTest asserts it true after progress is loaded and false when starting as new, so it means "save data exists". I rename it hasSaveData. savedVersion is set from languageCursor in the language handler, and a negative value means none was chosen yet, so savedLanguage fits. lastPlayDay is compared against -1 and negatives as "never tested", is divided by 86400000 into UTC days for the reminder and for the case 52/53 checks, and the journal tests describe it as the daily test's stamp. It stores milliseconds, so lastTestTime describes it better. The int fields tickCount, unlockedLevel, highScore and delayTimer, and the boolean cursorMode, get names that fit their roles: typedChar, answerTextId, requiredGameTextId, requiredLevel and musicPlaying.

I could instead fix only the comments or add explanatory accessors. That would leave the misleading names at every call site, including the tests, so a plain rename is the clearer fix. It is purely mechanical. The sentinel checks (== -1L, != -1L, < 0L) and the day arithmetic stay as they are.

Every reference has to move together: MainGame itself, ConfigFlags (including the comment about capturing firstLaunch before the language is overwritten, and the prompt-15/16 comment), PersistenceTest and JournalAndStatisticsTest. Other files that touch these fields still need a search. The journal test helper savedDaysAgo finds the stamp in the raw record by searching for its bytes and then overwrites 16 bytes with two shifted longs. The second long is probably lastSaveTime. Because that lookup goes by value and not by name, the rename does not affect it, as long as saveData keeps its write order.

The existing tests pin the behaviour down. hasSaveData must be true after a saved game is loaded and false on a fresh start. savedLanguage must read back as 0. lastTestTime must be positive after a save. The journal tests, which shift the stamp back by whole days, must still produce the same ratings and day slots.